The startup tasks that register the health endpoints and set up the Vert.x core, HTTP server and executor look up their enum arguments by name at runtime. Every route type is resolved as HandlerType.valueOf("BLOCKING"), and every launch mode as LaunchMode.valueOf("NORMAL"). A mistyped or renamed constant therefore fails only when the application boots, and each call pays for a string lookup it doesn't need. The enum values should be referenced directly, so the compiler checks them and IDE refactorings find them. Startup behaviour must stay exactly the same.

In this router-initialization task, six health routes are registered through recorder.addRoute. They cover the base health route and /health/live, /health/ready, /health/group, /health/well and /health/started. Each one builds its HandlerType by calling HandlerType.valueOf("BLOCKING") and passes the result in with its route, handler and router value taken from context under "proxykey80". The same name-based lookup appears for LaunchMode.valueOf("NORMAL") in the Vert.x core thread factory and build tasks, the Vert.x configure task, the executor setup, the socket opening and the router finalization. None of these strings varies. They are literals, so nothing is gained by resolving them through the string path.

The cost is mostly about correctness, not speed. valueOf throws IllegalArgumentException if the name doesn't match a constant. That can only show up when the task runs, and a rename of the enum constant wouldn't be caught at compile time or picked up by usage searches. A direct field reference such as HandlerType.BLOCKING or LaunchMode.NORMAL resolves to the same singleton instance. It fails to compile if the constant disappears, and it skips the per-call name lookup. I could instead hoist the lookups into shared static fields, or compute the route type once and reuse it for all six routes. That would change the task's structure for no real gain. The comment says all six routes pass BLOCKING, but keeping one local per route keeps each registration independent and leaves the layout readable. So I replace each valueOf call in place and keep the local variables and their names.

For edge cases, valueOf and direct field access return the identical enum instance, so recorder.addRoute and the various recorder calls that take launchMode receive exactly what they received before. The ordering of context.getValue calls, the casts, and the comments saying launch mode is fixed to NORMAL are untouched, and those comments stay accurate. I have to apply the change consistently across every startup task that uses the string form. That means this file and the VertxCoreProcessor, VertxProcessor, ThreadPoolSetup and VertxHttpProcessor tasks. I'll also do a project-wide search for any remaining valueOf calls on these enums, so the pattern isn't left half-migrated.

A test should pin down that the router still ends up with the six health paths registered as blocking handlers. It should also check that the recorders receive LaunchMode.NORMAL, ideally by checking identity against the enum constant. A startup smoke test that boots the application and hits /health/live and /health/ready would confirm that behaviour is unchanged end to end.